The search-font label takes its primary colour from the `LocalColors` local, typed as `ThemeColors`. Other screens reach their colours through several other locals and types. The label should use the single shared app colour local that the app theme provides, so colours come from one place and stay consistent.

Today the search-font branch of `FontNameLabel` consumes `LocalColors.INSTANCE`, casts the result to `ThemeColors` and passes `.primary` as the text colour. The other screens each use their own local for the same palette: `LocalThemeColors.Default`, `LocalColors.key` typed as `ColorScheme`, and `ThemeLocals.COLORS`. The theme file, however, declares one `LocalAppColors` and provides it inside `AppTheme`. The doc comment on that local still lists several older names. I am unifying every reader on `AppThemeKt.LocalAppColors` with an `AppColors` cast, and its initialiser will be built as `AppColors(...)` instead of `qs(...)`.

For this label I only swap the local and the cast and keep reading `.primary`. That assumes `AppColors` exposes `primary`, which I still need to check. The `labelStyle` from `LocalThemeKey` stays untouched. A test should pin down that the label's text colour equals the provided `LocalAppColors.primary`.